The image picker grid misbehaves in several ways. If the screen is opened without a preselected image list, it fails as soon as it checks or adds to the selection. If an original image is opened in the editor and the user comes back without editing it, that path is added to the selection a second time. When the album scan runs again, every folder gets duplicate entries because the new results are appended to the old ones. The picker should start with an empty selection, never list an image twice, and show each folder's contents exactly once after every load.

When the fragment sets up, it replaces selectedPicFilePaths and picsForCompressedOrEdit with whatever the intent carries under "IMAGE_SELECT_KEY" and "Picture_For_Compressed". A missing extra leaves both null. Some code already guards picsForCompressedOrEdit, but selectedPicFilePaths is later used with contains and add without a check, and so is picsForCompressedOrEdit in the grid-building branch. For selectedPicFilePaths I fall back to an empty list right after reading the extra. That matches what the comment calls "the selection" and removes the need to scatter null checks. I leave picsForCompressedOrEdit nullable because other code is already written around that. I add a null guard at the one place in the grid loop that calls contains on it, and I rewrite the comment so it says which list stays null.

In the editor-return path, the branch for an original image that comes back unedited adds selectedEditedFilePath without looking at whether it is already selected. Since the original was most likely selected before it went into the editor, it ends up in the list twice. That inflates the count and can break deselection. I add the path only when it is not already present. The edited-image branch stays as it is, because that path is a new file.

The album task fills the album map but never clears it. The current comment even says a second load appends to existing folders. Each rescan therefore duplicates every folder's list. Clearing the map at the start of doInBackground makes each run rebuild the folders from scratch, and I update the comment to say so. Because the map is now emptied on a background thread, I still need to check whether the UI reads it during a load. In the cursor loop I also drop the close that sits right after the loop. I have to confirm that the cursor is still closed exactly once on every path after that point, probably further down. Otherwise I am trading a close before the remaining code has run for a leak.

Tests should cover four things. Starting the fragment with no extras gives an empty selection and building the grid does not crash. Opening an unedited original in the editor and coming back leaves a single entry for that path. Running the album task twice gives the same folder contents as running it once. Marking images as selected works when "Picture_For_Compressed" is absent.